The codebase casts the result of every array clone() back to the array's own type, for example (Color[])colors.clone(). Since Java 5 these casts do nothing: they clutter the copy methods and raise redundant-cast warnings. Drop them everywhere, with no change in behaviour.

In Base's copy routine, colors is cloned unconditionally. vertexColors, faceColors and linkColors are cloned only when they are non-null, and every result is cast to Color[]. An array's clone() already returns the array's own type, so each cast is redundant and the compiler flags it. Removing the casts leaves the same shallow copies with the same null guards, and the Face arrays still go through Face.copy. Adding deep copies of the Color elements is another possible cleanup, but that would change behaviour and it is not what this task asks for.

The same pattern appears in other files. Matrix rows, a double[] in transform, ColorControl.data, Face.values, StringUtils' String[][] rows, and VectorBase's cloneArray and infos all need the same edit. Because the code compiles the same way, there is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing copy tests passing, is enough.